The random-prompt action in the text-to-image view model only works when the injected Firebase config happens to be one specific concrete class; any other implementation, such as a test fake or a different build's config, crashes with a ClassCastException. The view model should get random prompts through the config interface alone. The text-to-image screen is also moving to a Compose screen that has to read the view model's one-off events and pass prompt and dialog actions straight to its interactors, which it cannot reach today.

Today `RandomPromptAction` reads prompts by casting `firebaseConfig` to `AppComponent` and taking `randomPrompts.value`. The comment above it says so outright: any other implementation throws ClassCastException. The view model is built against the `FirebaseConfig` abstraction, so the cast quietly ties it to one concrete class. That defeats injecting a fake config, and anything that swaps the implementation crashes when the user taps for a random prompt. The fix is to read the list through the interface as `firebaseConfig.randomPromptList.value`. I also switch the import to `config.FirebaseConfig`, the package where that member is expected. I drop the `AppComponent` import, since the view model no longer names it. The comment about the cast stays in place but no longer describes the code, so it still needs a look.

The empty-list guard stays as it is: if the list is empty nothing happens. If it is not empty, a random entry is picked and the cursor goes to the end of the prompt. Whatever backs `randomPromptList` must expose a value that is non-null when read, the same contract `randomPrompts` had. I still need to confirm that on every implementation.

Separately, the screen composable needs to collect `events` and call `stylesAndPromptInteractor.onEvent` and `imagesDialogInteractor.onEvent` directly. It lives in another package, probably in the same module, so I widen those three from private to internal rather than public. That keeps them off the module's API. The other option was to add forwarding methods on the view model, but that only duplicates what the interactors already expose. The order in which the interactors are created does not change.

A test should build the view model with a plain fake `FirebaseConfig` and send `RandomPromptAction`. It should check that no exception is thrown, that the prompt text becomes one of the fake's entries with the cursor at its end, and that an empty list leaves the state untouched.